The auth-retry and error-mapping helpers in app.data do not fit the RxJava 3 calls they now wrap. The Completable retry helper makes callers pass a function that returns a Single, even though the call being retried is itself a Completable. The logging error mapper only accepts the one untyped SPA BFF response, so typed SPA responses cannot use it. The generic helpers also allow nullable element types, which RxJava 3 does not permit. Callers should be able to use these helpers directly with their own Completable and typed calls.

Right now handleAuthErrorCompletable takes a callingFunction of type () -> Single<Any> and passes it straight to AuthErrorRetrierCompletable. On a 401 with one of the accepted ids, that retrier refreshes through fetchUserId(true), flatMaps into the call and then ignores its element. A caller retrying a Completable therefore has to turn its own call into a Single just to satisfy the signature. logAndMapErrors works only on Single<Result<SPABFFResponse>>, and ErrorLoggingMapper is fixed to that type, even though its logic (a success test, then handler.toSpaException on any failure) does not depend on what the body holds.

I want the extension to take () -> Completable and adapt it inside with toSingleDefault<Any>(Unit). I could change the retrier's constructor to take a Completable instead, but it already drops the value, and keeping its shape means I touch less code. The Unit default is only there so the flatMap has something to emit. If the retried Completable fails, the error still passes through. For logAndMapErrors I am making both the extension and ErrorLoggingMapper generic over SPAResponseT<T>. handleAuthErrorSingle and mapApiErrors get a T : Any bound so they line up with RxJava 3's non-null values and probably with ApiErrorMapper's own bound.

Callers of logAndMapErrors that still use SPABFFResponse need a look, and so do any Completable callers that currently wrap their calls in a Single. Tests should check several things. A matching 401 should run the Completable call exactly once after the refresh. A non-matching error should come out unchanged. A typed SPAResponseT that succeeds should return its body. A null body or an unsuccessful response should fail with the handler's SpaException.